XingTanPointFragment can only be built through its bitmap-holder constructor. When Android recreates the fragment, for example after process death or a configuration change, it needs a public no-argument constructor, and without one it cannot rebuild the fragment. The fragment should survive being recreated by the system.

Right now XingTanPointFragment has just the constructor that takes a BitmapData. That is why @SuppressLint("ValidFragment") sits on the class, and the class comment says as much. The framework recreates fragments by reflection through a public empty constructor, so with none present the fragment cannot be restored. The cleanest fix is to add an empty public constructor beside the existing one. Callers keep using the bitmap constructor. A move to a static factory with arguments would mean changing every caller, and BitmapData would probably have to be made parcelable or serializable first. LivePoint1Fragment has the same gap and needs the same addition, and both class comments should be updated.

The edge case is that a recreated instance has a null mBitmapData. The comment says the passed holder is applied once in onInitViews. I still need to check that onInitViews and the EventBus handlers cope with null until a later holder arrives through EventBus. A test should recreate the activity and confirm that the fragment comes back without crashing.